The seller product category screen no longer matches the shared marketplace APIs it calls. The aisle carousel click listener now hands over a nullable link, link type and title. Several shared calls are made with named arguments that no longer exist: analytics state tracking, the add-to-cart bottom sheet, carousel data binding, the server-side category page-load event and the product card type lookup. The screen needs to build and behave as before against the current APIs. Aisle taps, analytics and the add-to-cart sheet should keep working, and a missing aisle id or title must not crash navigation.

Today the fragment builds its `WalledGardenAisleClickListener` with a non-null `onClick(ctaLink: Any, ctaLinkType: String, title: String)`. The interface now declares all three parameters nullable, which the other implementers such as the category carousel view holder and the see-all dialog already reflect. So the fragment's override no longer matches. The rest of the breakage comes from named arguments. The fragment passes `state =` to `marketPlaceTrackState`. It passes `basePrice`, `minimumOrderAmountInCents`, `shippingPriceInCents` and `freeDeliveryThreshold` to `SellerAddToCartBottomSheet.newInstance`, and `data = null` plus `viewHolderList =` to `setCarouselListData`. It passes `categories` and `sellerId` to the server-side page-load helper, and `isSellerProductFlow` to `getProductCardType`. None of these names line up with what those functions take now.

I want each call to mean what it meant before, with only the wiring changed. The analytics screen name goes to `screen`. The product price string goes to `itemPriceAmount`. The model's minimum order, shipping fee and free-shipping threshold go to `minimumAmount`, `shippingAmount` and `domesticShippingFree`. For the carousel, the old `data = null` was the header slot, so it becomes `headerData = null`. The aisle list from `getCategoryData()` goes in as `data`, which matches how the carousel view holder calls it. The category name array feeds `subSectionScreen`, the seller id feeds `marketPlaceSellerId`, and the horizontal card flag becomes `isToDisplayHorizontalProductCard = true`. I keep named arguments rather than moving to positional ones. These signatures have several same-typed parameters, especially the nullable amounts on the bottom sheet, and positional calls could silently swap them.

Inside the click handler, `bundle.putString` accepts null, so passing a nullable `ctaLinkType` as "aisleId" and `title` as "aisleName" needs no coercion. `getCategoryDataPosition`, though, probably still takes non-null strings. I have a few options here. I could widen the view model method to take nullable strings. I could force-unwrap with `!!`, but that would crash on a tile missing its id. I pass `orEmpty()` for both arguments instead, which keeps the change local to this screen. I still need to confirm how `getCategoryDataPosition` treats empty strings. The existing comment says only a result greater than zero is written as "l3_aisle_position". If an empty id matches nothing and returns zero or a negative value, the key is simply left off, and that is the behaviour I want for a tile with missing data.

The aisle id only arrives through `ctaLinkType` if the view model puts it there. The view model's `getCategoryData` now builds `WalledGardenAisleUiData` with `ctaLinkType = it.aisleId` and an empty `ctaLink`. That keeps the listener's reading of the link type as the aisle id consistent with what `getCategoryDataPosition` matches. The view model's product fetch and `SellerL3ViewModel` are also moving to the renamed `fetchSellerProductByAisleData` parameters. I should check that any remaining call sites of the renamed APIs across the marketplace module build.

One thing needs a look. `trackSeverSideEvent` in the L3 view model now takes `Array<String?>`. `categoryName` here may be nullable too, so I should confirm that `arrayOf(categoryName)` matches the declared type of the page-load helper's `subSectionScreen` and doesn't need a cast.

For tests, I want to pin the following. Tapping an aisle with a valid id puts "aisleId", "aisleName", "categoryName" and a positive "l3_aisle_position" in the bundle. Tapping with a null link type or title neither throws nor writes a position. `onHiddenChanged(false)` tracks "SELLER_CATEGORY_LANDING" with the category context. The add-to-cart sheet receives price, minimum order, shipping fee and free-shipping threshold in the right slots. The carousel gets a null header and the view model's aisle list.